In `newDatagramPacket`, the loop over port sinks names its variable `i`, which reads like an integer index even though it holds a `PortSink`. Rename it to something descriptive so the forwarding logic is easier to follow. Behaviour must stay exactly the same.

The synchronized `newDatagramPacket` method adds the packet length to `incomingBytesCount` and then iterates over `list`. For each active `PortSink`, it builds a buffer holding the sender's address bytes, the sender port as a short, and then the payload. It sends that buffer with a length of the packet length plus 6. The loop variable is called `i`, so `i.isActive()`, `i.getSinkPort()` and `i.send(...)` look like index arithmetic rather than calls on a sink object. That misleads anyone reading or editing the prefixing code.

I'm renaming the variable to `sink` and updating its three uses. That covers the active check, the log line and the send. I'm not restructuring anything else. The buffer layout, the exception handling and the method's synchronization all stay as they are. Since this is a pure rename local to the method, nothing outside it has to change. No new test is needed beyond confirming that the code compiles and existing behaviour holds.